In VideoView, applyRatio drives the ratio layout through calls that are hard to read: a single-letter method, plus a datum-mode type referenced by a long package path with an unclear name. Give the ratio API readable names so the aspect-ratio code is understandable and maintainable, with no change in behaviour.

Right now applyRatio checks that ratioLayout and surfaceView are non-null. For target 10 it calls ratioLayout.a with the DATUM_WIDTH constant, and for target 11 it calls it with DATUM_HEIGHT, each time passing width and height. Any other target does nothing. The method name a and the enum reached as net.soulwolf.widget.ratiolayout.b_2 tell a reader nothing about what happens. The mode type is clearly a datum choice between width and height, so I am calling it RatioDatumMode and calling the method setRatio. I import the type rather than spelling out the fully qualified path at each call.

The renames have to be made in the ratio layout library as well, in the enum and in RatioRelativeLayout, plus every other caller of a or b_2, which I still need to search for. Behaviour must stay exactly the same. Targets 10 and 11 keep their mapping, other targets are still ignored, and the null guard remains. A test should confirm that target 10 applies a width-datum ratio, target 11 applies a height-datum ratio, and any other value leaves the layout untouched.